The U-turn and simulation toggle requests build their payload DTOs with a field called `state`, and that name does not say what it means. The field should plainly mean whether the simulation or U-turn is running, so it matches what the device reports and is easier to read.

In AsbSimulationRepository, toggleUTurn and toggleSimulation wrap action.state in an AsbSimulationUTurnDto or AsbSimulationRunDto under a parameter named `state`. That name reads like a generic status, when the value is really a running or not-running flag. I'm renaming the DTO property to `isRunning`, and the call sites here pass action.state to it by name. I'm keeping the domain ActivationState.state as it is, because that model is shared and the unclear wording belongs to the transport layer.

The risk is the wire format. If the DTOs are serialized by property name, the JSON key changes from "state" to "isRunning" unless the DTO keeps the old key through a serial-name annotation. I still need to check this against what the device expects. The DTO classes and any other places that build them also change. A serialization test should pin the exact JSON produced for both DTOs, so the payload is confirmed unchanged or confirmed changed on purpose.